The hand-written GraphQL adapters in app.graphql.adapters import Apollo's types under local aliases. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, and MapJsonWriter as BufferJsonWriter. Some files also alias ObjectAdapter or JsonReader, and those alias names differ from file to file. Readers have to translate each alias back to the real Apollo type, and searches for the real names miss these files. The adapters should refer to Apollo's types by their real names everywhere, with no change in behaviour.

Today CustomerCartAdapter declares itself as a ResponseAdapter, which is really Adapter. Its fromJson and toJson take an ExecutionContext, which is really CustomScalarAdapters. It checks whether the writer is a BufferJsonWriter, which is really MapJsonWriter. The sibling adapters pick different aliases for the same things. CartAdapter6 calls ObjectAdapter "NullableAdapter", CartAdapter7 calls it "CompositeAdapter", and CartResponseAdapter calls it "ObjectFieldAdapter". JsonReader sometimes shows up as JsonReader2. The confusion comes only from the names, not from any difference in logic.

I'll drop every `as` alias and use Apollo's real type names in the declarations, override signatures, local variable types and the `is` checks. I could instead add one shared set of aliases, but that still hides the real Apollo types and keeps the search problem. Plain imports are simpler, and they match the ObjectAdapter import this file already has. Because the override signatures are only renamed and their types do not change, they still match Adapter's abstract methods. The buffering branch keeps the same meaning: `writer !is MapJsonWriter` tests exactly the type the alias used to stand for. The comments mention "buffer", not the alias name, so they can stay. I need to check every other adapter file for the same aliases, including ones I haven't opened yet, and check that no bare JsonReader2-style name is left over that would break the build.

For testing, compiling is the main check. A serialization round trip through toJson, with both a streaming writer and a MapJsonWriter, should give the same output as before the rename.